The key-set view of ArrayMap works, but it is hard to read and review. Parameters are named paramObject, paramCollection and paramArrayOfObject. Locals are named localSimpleArrayMap, arrayOfObject, i and j, and several methods copy the map field into a local before using it. Please give everything meaningful names, such as key, keys, count and result, and simplify these bodies so the intent is obvious at a glance. Behaviour must not change at all. Apply the same cleanup to the sibling map, values and iterator classes so the family stays consistent.

The key-set view is a thin wrapper over its ArrayMap. Most methods forward straight to the map: contains goes to containsKey, containsAll to containsAllKeys, removeAll to removeAllKeys and retainAll to retainAllKeys, while add and addAll throw UnsupportedOperationException. The remaining methods (equals, hashCode, remove and both toArray overloads) first copy this.map into a local, typed as ArrayMap in one place and SimpleArrayMap in the others, and then, apart from equals and remove, loop with counters named i and j. Nothing here is broken. The trouble is that the names say nothing, so a reader has to work out that j is an index, i is a count, and arrayOfObject is the returned array.

I plan to drop the local copies and read this.map directly. The field is final, so the copy buys nothing. It only adds a second name for the same object and an inconsistent static type. The methods called through it (size, keyAt, indexOfKey, removeAt, containsAllKeys) are all reachable through an ArrayMap reference, since ArrayMap extends SimpleArrayMap, so every call resolves the same way. Renaming gives key or keys for parameters, count for the entry count, i for the index, hash for the accumulator, result or keys for the arrays being built, other for the cast Set in equals, and e for the caught exception. I am keeping the while loops and the explicit increments rather than moving to for or for-each loops. That way each body stays the same shape, it is easy to confirm nothing moved, and the existing comments still line up.

The edge cases must come through untouched. In equals, the identity shortcut stays first, a non-Set still falls through to false, and a NullPointerException or ClassCastException raised while checking the other set's elements is still swallowed and treated as unequal. hashCode still sums key hash codes from the last index down, with null keys contributing 0. remove still returns false when indexOfKey is negative. toArray(Object[]) still allocates a new array of the same component type when array.length < count, and it still writes null at position count only when result.length > count. The rename has to keep those comparisons exactly as they are.

The sibling classes get the same treatment so the family reads alike. ArrayMapValues gets value and values parameters, and its removeAll and retainAll rename j and k to i and end. The comment explaining the index rewind has to be reworded for the new names. In ArrayMap, the copy constructor's parameter becomes source and its count becomes count, and entrySet and keySet assign the cache field directly instead of going through a local. ArrayMapIterator's sane flag becomes canRemove. That one is a public field, so I still need to look for any other code in the project that reads or writes it by name and update it too.

Because the whole change is naming plus removing redundant locals, the risk is a slip that alters logic, such as swapping count and i in a bound or inverting a comparison. Careful reading of the hashCode countdown and the toArray null terminator matters more than anywhere else.

Tests should pin behaviour, not structure. They should check that equals is true for a HashSet holding the same keys, false for a set of a different size, and false rather than throwing when the other set contains an element whose lookup throws. They should check that hashCode matches a HashSet of the same keys, including a null key, and that remove returns true once and then false. For toArray, three keys into a String[1] should give a new String[3], and three keys into a larger array should give back the same array with null at index 3.